The KantorCabangMenu screen is written against opaque, unreadable types and calls. It extends a class named `m`, calls `getSupportActionBar().c(true)` and `.d(false)`, and imports the old support-library Toolbar. It should use the real AndroidX AppCompat activity and toolbar APIs with readable names, like the other ui screens, so it builds against AndroidX and can be maintained.

Today the menu activity extends a superclass imported as `a.b.i.a.m`. It sets up the action bar through two single-letter methods, `c(true)` and `d(false)`, and takes its `Toolbar` from `android.support.v7.widget`. The meaning is unclear from the names. From how the sibling screens (KantorCabang, Pelaporan, MitraLayanan, KantorCabangDetil) are being moved, `m` is probably AppCompatActivity, and the two calls probably enable the home-as-up arrow and hide the default title, since the custom `txtToolbar` TextView shows "Kantor Cabang".

I am switching the superclass to `androidx.appcompat.app.AppCompatActivity`, the Toolbar import to `androidx.appcompat.widget.Toolbar`, and the two calls to `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, matching the siblings exactly. Nothing else in this file should need to change. A check should confirm the screen shows an up arrow, no default title, and the custom "Kantor Cabang" text, and that it still forwards the token.